Screen navigation requests are built with a TaggedRequest wrapper whose import comes from a different package in nearly every file (navigation, routing, app.net, app.screens). I want one shared tagged-screen type used everywhere, so that navigation calls are consistent and no longer rely on scattered local wrappers.

In ReviewsFragment, tapping a review builds a tag of the form "review_" plus the review id. It then calls router.navigateTo with TaggedRequest(ReviewScreen(reviewId), key, false), where TaggedRequest is imported from navigation. The other call sites use the same shape but import it from navigation, routing, app.net, app.screens or app.navigation.screens, and one call site uses navigation.Screen. The cause is that there is no common type for a tagged screen request.

The plan is to use Cicerone's androidx FragmentScreen everywhere. Its argument order differs: it takes the key first, then the boolean, then the creator. Each call has to be reordered, not just renamed. That rules out a plain import swap that keeps the old order. ReviewScreen has to implement Cicerone's Creator<FragmentFactory, Fragment> for the new call to compile. I also need to check that MainNavigator.forwardCommand accepts FragmentScreen. The tag string and the false flag stay the same. A test should check that opening review 42 navigates with the key "review_42", the flag false, and a fragment whose arguments hold reviewId 42.